Several public methods on the UI activity have parameter names that do not match what they carry. SendOnInputEnd and the native onInputEnd talk about an image path but receive the typed chat text. TabInfo and showNotification use a resource id for what is a player count and a duration. showminimap uses meaningless column names, and a few others are similarly vague. Since the native side calls these methods, misleading names make the bridge hard to understand and easy to misuse. The parameters should be named for what they mean, and the tiny temporary-variable wrappers simplified, with behaviour unchanged.

The UI class is the entry point the native layer calls to drive the Android interface. Most of its methods only wrap an argument in a runnable (IntUiRunnable, TabInfoRunnable, MinimapRunnable, UiActionRunnable) and post it to runOnUiThread, either on the activity itself or on multiSA. The logic is fine. The names are the problem: SendOnInputEnd takes sampImagePath, yet the comment right inside it says the value is text encoded as windows-874 for the native side. The native onInputEnd declares its byte array as imagePath too. Anyone reading this would assume a file path crosses the bridge, and that assumption is wrong.

So I am renaming parameters to match their meaning. The input text becomes text in both SendOnInputEnd and onInputEnd. TabInfo's tabInfo/resId becomes serverName/playerCount. showNotification's title/resId becomes text/duration. showminimap's col1/col2/count becomes name/ip/id. PositionChatX takes a generic position rather than chatY, because the method name says X. fixtimestampstatus's oename becomes enabled, and showsplashbutton's count becomes buttons. These meanings come from how the values are consumed in the runnables, and I should check those once more before settling on the names, especially duration and id. Some of these are probably best guesses, and a wrong name would be as misleading as the current one.

Some methods also build a local runnable only to pass it on, sometimes under a name that contradicts it, such as hideUi in showsplashbutton and hideprogress in updateSplash. I am inlining these into the runOnUiThread call, and doing the same in showInputLayout. I am leaving methods like TabInfo and showNotification with their locals, which keep their existing names, because those names do no harm. The aim is clarity, not uniform style.

I am deliberately not changing method names, native signatures, argument order or types. The native side binds these by name and JNI signature. Renaming TabInfo, showminimap, fixtimestampstatus or onInputEnd, or changing a type, would break the lookups at runtime with no compile-time warning. Java parameter names are not part of the JNI signature, so renaming them in native declarations like onInputEnd is harmless. The integer mode flags passed to the runnables (0, 1, 2) and which thread target each method uses, multiSA or this, also stay exactly as they are.

Behaviour must be identical. The windows-874 encoding in SendOnInputEnd stays. So does its fallback, where the UnsupportedEncodingException is logged and bytes stays null before onInputEnd is called. Inlining the runnables changes nothing observable, because the same object is built and posted on the same thread. Nothing else in the project should need to change, since parameter names are local. Interfaces such as the one SendOnInputEnd overrides may still use the old names, and I should check whether to align them for consistency, though that is not required.

There is no behaviour to test, so the useful check is a regression one. The app must still build, and each native-to-Java call must still reach its method: chat input submission, tab info, notifications, minimap, splash updates and splash buttons. If a test harness can call SendOnInputEnd, it should confirm that onInputEnd gets the windows-874 bytes of the given string.